A title wider than its bar, such as the one on the device-type choice screen, keeps its full size and overflows or gets clipped instead of shrinking to fit. The text should be reduced until it fits the width available inside the padding, from its first draw.

In the shrinking loop, each pass lowers `textSize` by one and sets it on the copied paint. It then stores `paint.getTextWidths(dateText, textWidth)` in `widthText`. The existing comment already says that call returns the number of characters, not a width. So after the first pass, the loop compares a character count against `availableTextViewWidth`, which is in pixels. A long title has far fewer characters than the view has pixels, so the loop stops after one step and the title stays too wide.

I will replace that call with `paint.measureText(dateText)`, which gives the pixel width of the whole string at the current size. This drops the per-character `textWidth` array, which was only there to feed `getTextWidths`. One caveat: the `(int)` cast truncates, so the exit check compares a rounded-down width, and the float width could exceed the limit by less than a pixel.

The test should lay out and draw the screen at a fixed size with a very long title. It should then assert that the paint's `measureText` width is no more than the view width minus its left and right padding.